The sale-areas loop in VehicleBaseInfoFragment casts each element of getSaleAreas() to SaleAreasItem before reading its full name. The list is probably typed already, so these casts are redundant clutter and keep an import alive for nothing. Tidy this up while keeping the joined sale-areas string exactly as it is today.

Right now the loop builds `saleareas` by walking `vehicleBaseInfo.getSaleAreas()`. Each entry gets an explicit `(SaleAreasItem)` cast before `getF_FullName()` is called. Every entry except the last gets "、" appended. I'm assuming `getSaleAreas()` is declared to return a generically typed list whose element type has `getF_FullName()`. That's probably `List<SaleAreasItem>`, but I still need to check the declaration in VehicleBaseInfo. If it returns a raw list, dropping the cast won't compile, and the fix would belong in the model instead.

If the return type is generic, I can call `get(j).getF_FullName()` directly in both branches. Once I do, the `SaleAreasItem` import has no other use in this fragment, so it goes too. The output doesn't change. The separator still goes between entries and not after the last one, and an empty list still gives an empty string. I'm not converting this to a StringBuilder or a join here, to keep the edit minimal. A test would only need to confirm the joined string for zero, one and several areas.